The main screen no longer builds against the rest of the app. It still imports the app constants from a package they have left. It also creates the mall request callbacks and the image download callback as if they were classes, but both are now plain interfaces. The coupon popup's advert image is also fetched through a download method on the API client that this screen should no longer use. I want the main activity brought in line with the shared networking and config code, with member info, the coupon popup, its image and the cart count behaving as before.

Today MainActivity imports AppConstants from com.melmebex.taobaoer.constant. It passes anonymous objects written as `BaseMallCallback()` to UserModel.getMemberInfo, voucherModel.getCouponPopup and cartModel.getCartList, and an `HttpCallback()` object to apiClient.download for the advert image. BaseMallCallback and HttpCallback in com.calsatro.mall.net are now interfaces, so calling a constructor on them is an error. The other screens, CartTimerFragment, LoginActivity, MallIndexFragment, SearchFragment and FightGroupDialog, are being moved to the interface form, and other files to com.melmebex.taobaoer.config.AppConstants, so this file has to follow.

The fix is mechanical: point the import at the config package and drop the parentheses on each anonymous object so it implements the interface rather than extends a class. For the image fetch I switch from download to getBytesNoExtra on ApiClient, keeping the same succ(ByteArray?) handler. I keep the existing guard that only fetches when advImgUrl is non-empty and starts with "http". I don't wrap the callbacks in an adapter class to keep the old constructor syntax alive. That would hide the interface contract, and the other screens are already using the interface form.

Some things still need a look. The interface as declared has a single onResult(code, msg, data, tag) method, but this file overrides onResponse. That name probably has to be checked against the real interface, or the override will not match. HttpCallback also declares fail(String), so if the download object doesn't implement it, it must be added. I also need to confirm that getBytesNoExtra takes a URL and an HttpCallback and returns the raw bytes the way download did. A test should pin down that the coupon popup still decodes and shows the downloaded image. It should also check that the cart count refresh runs only when "isLogin" is set, and that the member info callback still reads the method name from the request bundle tag.